The port-testing thread is hard to read because several names don't match what they mean. The method that checks each server's port is named as if it sent servers somewhere. A local boolean for the first-launch preference uses snake_case, unlike the surrounding Java. The blacklist refresh uses throwaway names like a "tmp" list and a "tmp" IP for the servers that are blacklisted repeatedly. I'd like these names to say what the values represent, so the next person working on server availability can follow the logic. Behaviour, preferences and analytics events must stay exactly the same.

Right now `run()` posts the start-listener runnable, calls `sendServers()`, and then posts the result runnable. `sendServers()` returns early if `servers` is null or empty, and otherwise tests the servers. Nothing in it delivers servers anywhere, so the name points readers in the wrong direction. In the result runnable, `first_launch` holds the `is_first_launch` preference, read with a default of true. It chooses between the first-launch and regular MobclickAgent event names for port-test success or failure. In the blacklist refresh, `tmpList` collects every IP that turns up at least twice in `blacklistServers`, and `tmpIp` is the later entry being compared with `ip`.

This is a naming problem, not a logic problem. I'll rename the method after what it does, which is probing the servers, and switch the boolean to camelCase. I'll also name the collection after its contents: servers seen repeatedly, which the existing comment says become unavailable. I'll name the comparison variable to show it is the other entry in the pair. I'm not changing control flow, preference keys, the refresh timestamp key, or any event strings. The analytics names in particular must stay byte-for-byte identical.

The method is private, so the only call site to update should be the one in `run()`. I'll still search the project for the old name in case reflection or a comment refers to it. The local variables are confined to their blocks. Renaming `first_launch` also means changing both `if` checks that read it. Renaming the list means changing its declaration, the add inside the inner loop, and the `unavailableServers.addAll` call whose result controls the timestamp commit. The `removeDuplicates(unavailableServers)` call after that stays as it is.

Because behaviour shouldn't move, the main checks are that the code compiles and any existing tests pass. If I add a test, it should pin down what the blacklist refresh produces today. An IP that appears twice should end up in `unavailableServers` after deduplication, a single occurrence should not, and the timestamp should be written only when something was added. That way this rename, or any later one, cannot quietly change the result.